The static table in DatabaseBridge that tracks in-flight CacheSession requests is named resultRows. The name suggests it holds query result rows, but it really maps a request's hash code to a live session object. People reading KonyBridge.executeSql, the enqueue path or the session cleanup code are misled about what the lookup returns and when entries go away. The table should get a name that says it holds the currently active tasks. Its behaviour, keying and locking should stay exactly as they are.

Right now DatabaseBridge keeps a static Hashtable<Double, CacheSession> called resultRows. The enqueue path puts each new CacheSession into it under (double) request.hashCode(), then synchronizes on the table to decide whether to start a new RequestWorker. The worker loop also synchronizes on it around takeTask(). When a session finishes, it nulls its database and removes itself by Double.valueOf(hashCode()). KonyBridge.executeSql looks up params[0] in the table and checks isActive(). Nothing in there is a row of results. It is a registry of live sessions, and the old name hides that.

I'm renaming the field to activeTasks rather than wrapping it in accessor methods. Accessors would mean changing the locking sites, and the monitor on the table is what keeps the enqueue check and the worker's takeTask() step consistent. A plain rename keeps the same object as the lock and keeps every put, get and remove semantically the same. The Double key type, the hash-code keying and the static initialization to a new Hashtable all stay.

Because the field is public static, every reference has to move together. Inside DatabaseBridge that is the enqueue code, the static init block, the worker's synchronized block and the session cleanup. Outside it is KonyBridge.executeSql. Any other code that still names resultRows should turn up as a compile error, and I still need to search the project for it. A test should check three things: an enqueued request can be found by its hash key through executeSql, the entry is gone after the session closes, and a fresh worker still starts when the previous one has died.